Three problems on the live video screen. After the user stops playback and taps play again, the stream restarts but the image drawer is not set up the way it is on first open. When the device reports its resolution as 标清 (standard definition), the clarity labels and the switch state are left unchanged instead of showing a value. In landscape, pressing the full-screen talk button animates the portrait ripple rather than the one beside that button. All three should behave the same as on first open and in portrait.

In onCreate the screen calls DeviceUtils.startPlay after checkSupportShakeHeaderModel and then configures drawer 0 from ImageDrawerManager.Instant().m_ImageDrawer, for example setDeviceType("0"). The click handler that restarts playback hides ivPlayStop, calls startAnimation and calls DeviceUtils.startPlay again, but never repeats that drawer configuration. startPlay is what makes the drawer, so after a restart drawer 0 probably comes back unconfigured and the picture is drawn differently from a first open.

I don't want to copy the drawer block into the click handler, because the two copies would drift apart. I'll move it into a small private method, setUpDrawer, and call it right after each startPlay. Sending MSG_SEND_WAKE_UP_DEVICE is part of opening the screen, not of configuring the drawer, so that send stays in onCreate after setUpDrawer. A restart then doesn't queue a second wake-up. Whether this activity clears pending wake-up messages when it is destroyed still needs a look. The order matters: setUpDrawer reads m_ImageDrawer[0], so it has to run after startPlay and never before. The one-drawer assumption in the existing comment still holds.

The clarity code reads MyVideoDPI.Instant().getResult().resolution and handles only 高清 and 流畅. Any other text leaves tvClaritySwitching, tvClaritySwitchingWhen and isSwitch unchanged, and the existing comment says so. Devices also report 标清. This screen has only two states, HD and fluent, and 标清 is the lower one, so it belongs with 流畅: the fluent label and isSwitch = false. I'll add it to the 流畅 branch rather than give it its own branch or label, since there is no third string resource or switch state for it. Any other text still falls through as before, and I'll reword the comment so it no longer claims 标清 is ignored.

The talk-button touch listener acts only when isLandscape is true. On ACTION_DOWN it starts the ripple, stops audio and starts recording. On ACTION_UP it reverses those steps. Both calls go to playVideoBinding.ripple, which the current comment describes as the same ripple as the portrait button. In landscape that view is probably hidden or off to the side, so the user gets no feedback at the button they are pressing. Both calls should use rippleFullScreen instead. Those calls must stay paired so the animation always stops. The audio, recording and background-drawable calls stay as they are.

Tests should pin down four things. After stop and then play, drawer 0 has device type "0", and only one wake-up message was sent, from onCreate. A resolution of 标清 sets both labels to video_Fluent and isSwitch to false, while 高清 and 流畅 behave as before. In landscape, pressing and releasing the talk button starts and stops rippleFullScreen and leaves the portrait ripple alone.